ExpandableListBinding and the sibling binding classes implement the opaque interface w3.a_2. They also look up children through w3.b_2.a. Readers can't tell what these are or depend on them as standard view binding types. They should use the AndroidX ViewBinding contract and lookup helper, so the bindings are recognisable and interoperable.

Today ExpandableListBinding declares itself as implementing a_2 from the w3 package. Its bind path calls b_2.a(rootView, id) to find the child with id 2131362953, then casts the result to ExpandableListView and breaks out of the missingId block on null. The names are unclear. Judging by the call sites, b_2.a appears to act as a child-view-by-id lookup, and a_2 appears to be the binding contract. Callers that expect a ViewBinding probably can't treat these classes as one.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I'll drop the w3 imports rather than keep them as an alias. The same swap applies across the other binding classes in the project. The bind logic stays the same: null still breaks to the missing-id path, and a wrong view type still throws ClassCastException. A test should bind a layout with the list present, bind one without it to confirm the missing-view error, and confirm the class is assignable to ViewBinding.